The tooltip that appears on a long press is meant to close by itself after 3000 ms, but the code that schedules this hands the popup to an unclear helper, so nobody reading it can tell that the tooltip is dismissed. The scheduled step should plainly dismiss the popup.

Today `TooltipLongClickListener` inflates a `Label`, sets the text, wraps it in a `PopupHelper` and shows it at the anchor. It then posts `new v_2(popupHelper, 1)` to the main looper with a 3000 ms delay. The comment only says the popup is "handed to v_2", so from this class I can't tell what happens to it. The only thing that makes sense is dismissal. The file also has to import `v_2` for this one call. I want to post `popupHelper::dismiss` directly, keeping the same `Handler` on `Looper.getMainLooper()`, the same 3000 ms delay and the same `return true`. Then I can drop the `v_2` import and rewrite the comment.

Before I do, I should check that `PopupHelper` really has a no-argument `dismiss` that does what `v_2` did with code 1. If it does, other uses of `v_2` may be able to go the same way. Dismissing a popup that is already closed, for example after a second long press, should be harmless, but I still need to check that. A Robolectric test could long-press a view, confirm the popup is showing, advance the main looper by 3000 ms and assert that the popup is gone.